ProviderFactory6 and the sibling factory classes are written against the opaque local types Provider3, Provider2 and Preconditions2. They should use Dagger's own Factory, Provider and Preconditions instead, so they match what Dagger expects and can plug into Dagger-generated components without adapters.

Today ProviderFactory6 implements Provider3<EmailOtpValidator>. It takes a ValidatorModule and a Provider2 contextProvider in its constructor and in create(). It also checks the module's result with Preconditions2.checkNotNull. It is unclear what those three local types are, and that hides the contract the factory is supposed to meet. I am moving it to dagger.internal.Factory for the interface and dagger.internal.Provider for the field and parameters. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides methods.

The same swap has to happen in every factory of this kind: ServiceFactory6, BluetoothServiceFactory, OkHttpClientFactory, KbFactory, ComponentProvider2 and others. Mixing old and new types would break callers that pass providers in. Every call site of create() and the constructor probably needs a look. Any comment that still names Preconditions2, as in ComponentProvider2, is now stale. A test should confirm that provideInstance still throws on a null module result, and that get() passes through the module's value.